In the add-job and alter-job screens, the callbacks that handle the server's reply name their parameter `stateCode`. It is really the whole response object, so the code reads as `stateCode.getStateCode()`, which is confusing when someone is following how success or failure is decided. The parameter should get a name that says what it holds. Behaviour stays exactly as it is today.

In `addJob` and `alterJob`, each `ResponseListener<LzyObjectResponse>` overrides `responseResult` with a parameter called `stateCode`. The body checks `stateCode.getStateCode() == 0` to choose between `initSuccessdDialog` and the failure path. The failure path shows `stateCode.getStateMsg()` as a toast and then calls `initFailedDialog`. The parameter is the full `LzyObjectResponse` and carries both the code and the message, so calling it `stateCode` makes it look like a bare integer. I'll rename it to `response` in both callbacks. The comment above the check in `addJob` already describes the logic, so it can stay.

This is only a local rename inside each anonymous class. The overridden method's signature and type are unchanged, so nothing that calls the listener is affected. `jobName`, `jobId`, the `Log.e` line and the boolean passed to the dialogs all stay as they are. I'll rename every use inside each body, or the code won't compile. I'll also check that no other `response` name in the enclosing scope gets shadowed. Since behaviour doesn't change, existing tests of the success and failure dialogs should still pass without edits. No new test is needed beyond a build.